The atomic wrappers in util.atomic (AtomicRef, AtomicCounter, AtomicLongCounter, AtomicFlag) take their owner as a local `Tracer` and test for the no-op case against `NoOpTracer.INSTANCE`. Callers that hold the atomicfu trace type from com.stripe.stripeterminal.kotlinx.atomicfu cannot hand it to these classes. The wrappers should accept that trace type directly, and its `None` instance should count as "no tracing". Behaviour should stay as it is today.

Today AtomicRef stores a `Tracer` owner. The constructor calls `owner.getClass()` so a null owner fails at once. After a successful compareAndSet, after getAndSet, and after a plain set, it does a little work only when the owner is not `NoOpTracer.INSTANCE`. The other three wrappers use the same pattern. The only problem is the type. The owner has to be the local Tracer hierarchy, but the trace object that callers probably already hold is atomicfu's `TraceBase`. I change the field and constructor parameter to `TraceBase` and compare against `TraceBase.None.INSTANCE`. Keeping the old type and adapting at call sites would mean two parallel notions of "no tracing". The `!=` check is by identity, so only the singleton `None` skips the traced branch. Any other `TraceBase`, including a freshly constructed one, takes it. Nothing else in the compare/update logic changes.

All four wrappers move together so the package stays consistent. Callers that pass `Tracer` or `NoOpTracer` still need a look. Tests should cover the following. Counter increment and decrement return the new values, and AtomicLongCounter's toString reflects its count. AtomicFlag's trySet succeeds only once. AtomicRef's compareAndSet matches by identity, so an equal but distinct String fails, and exchange returns the old value. A traced (non-None) owner still works, including int wraparound from Integer.MAX_VALUE to Integer.MIN_VALUE. A null owner throws NullPointerException.